The media download service does not read as a normal Retrofit interface. Its request annotations and its converter and call-adapter setup use short, unclear names instead of the standard Retrofit, Gson and RxJava APIs, and its builder method is oddly called build2. I want it expressed in plain Retrofit terms, with the builder called build, so the code is clear and easy to maintain.

Right now MediaService declares fetch(String path), which returns Call<ResponseBody>. The method and its parameter carry annotations, @f_2 and @x, whose meaning is unclear from their names. The nested MediaServiceBuilder.build2() creates an OkHttpClient with 100-second connect and read timeouts. It then builds a Retrofit instance whose converter and call-adapter factories come from calls like e.b.a.a_2.a() and i.a(). Nobody can tell from reading it what this service does. I'll make fetch an annotation-only @GET with the path passed as @Url. That matches the intent of a dynamic download: an absolute URL overrides the base URL. The factories become GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(). This matches the Gson usage being cleaned up in the parser.

The timeouts, base URL and per-call construction stay exactly as they are. Renaming build2 to build means every caller must follow. The Dagger provider behind provideNetworkService probably calls it, so that needs a look. A test should pin down that fetch with an absolute URL requests that URL. It should also check that both timeouts are 100 seconds and that a ResponseBody comes back unconverted.